The iMin cash-drawer helper that opens the drawer through the static IminPrintUtils.openCashBox(Context) call depends on a set of short, unclearly named types: a coroutine base class, a continuation type, a unit value, a suspension marker and a result-check helper. Nobody reading the class can tell what it runs on, and it ties the printer code to those internal types rather than to the standard Kotlin coroutine runtime. I want this helper, and its sibling cash-box helpers, expressed against the ordinary Kotlin coroutine and Unit types. The drawer-opening behaviour must stay exactly as it is.

Right now OpenCashBoxIminPrintUtils extends r3.g_2, takes and returns p3.c_2 as its continuation, uses l3.m_2.a as the unit value, reads q3.a_2.COROUTINE_SUSPENDED, and calls W1.B5.b on the incoming result before doing any work. The body itself is simple. It loads com.imin.printer.IminPrintUtils, looks up the static openCashBox that takes a Context, invokes it with a null receiver and the connector's context, and wraps any Throwable in sneakyThrow. From how these types are used, they are the coroutine lambda base, Continuation, Unit, CoroutineSingletons and Result's failure check. The unclear names are the only thing wrong here.

I map each one to its standard counterpart. The base becomes SuspendLambda with arity 1 and implements Function1<Object, Object>. Continuation replaces p3.c_2 in the constructor, in create and in the cast inside invoke. Unit.INSTANCE replaces l3.m_2.a. CoroutineSingletons.COROUTINE_SUSPENDED replaces q3.a_2, and ResultKt.throwOnFailure replaces B5.b. The COROUTINE_SUSPENDED local is never read, and I leave it alone because it doesn't change behaviour. I'm also keeping invoke as it is: it builds a fresh instance through create, runs invokeSuspend with Unit, and always returns Unit. Nothing calls the static IminPrintUtils method in any other way, so the reflective lookup and its Context parameter stay the same. The other cash-box helpers need the same substitutions. Where they call into PrinterConnector, they probably need to call openCashBox and openCashBoxWithContext as instance methods, and I still need to check that PrinterConnector offers them.

A test should pin a few things. invoke returns Unit.INSTANCE. openCashBox is looked up with exactly one Context parameter and called with the connector's context. A failure Result passed into invokeSuspend is rethrown. Reflection errors, such as a missing class or method, still propagate through sneakyThrow.